The click handlers and callbacks that SpotliveModule wires up are classes named only by number, from SpotliveModuleClosure through SpotliveModuleClosure17. Nothing in a name says which button or callback it serves. Reading the title bar or login setup means opening each class to learn what it does. The "new user" and "forgot password" handlers are easy to mix up, since they differ only in the value they give isNewUser. Each class should carry a name that says its purpose, so the module can be read and changed safely. No button should behave any differently afterwards.

Right now SpotliveModule attaches numbered classes everywhere it sets a listener. In the title bar, Closure2 handles back, Closure3 search, Closure5 dazibao and Closure4 the QR code scan. Later the QR button is reused for sharing and gets Closure6. Login page one uses Closure10 for phone and password login, Closure8 for new user, Closure9 for forgot password and Closure7 for the agreement link. Page two uses Closure12 as the SMS code listener, Closure14 for submit, Closure13 for back and Closure11 for its agreement link. Page three uses Closure15 for choosing sex and Closure16 for submitting user info. The DatePickerDialog gets the bare SpotliveModuleClosure, and hideXieyi posts Closure17 to clear the agreement-visible flag. None of these names tells a reader anything. Several class doc comments already describe the behaviour, so the knowledge exists. It just isn't in the names.

I'll rename each class after what it does: SpotliveModuleBackListener, SearchListener, DazibaoListener, QrCodeScanListener and ShareListener for the title bar. For login I'll use PhoneLoginListener, NewUserListener, ForgotPasswordListener, AgreementListener, SmsCodeListener, SmsSubmitListener, SmsBackListener, SmsAgreementListener, SexChooseListener, UserInfoSubmitListener and BirthDateListener. For the delayed runnable I'll use HtmlHiddenRunnable. The code also suggests another route: turn them all into anonymous inner classes, as the birth field's own click listener already is. I'd rather not. These classes reach into module fields such as isNewUser and loginViewpager, and into the access$17-style helpers. Inlining them would change how they get at that state and would make a larger, riskier edit. A pure rename keeps every class body, constructor and field as it is.

The hard part is the new user and forgot password pair. Both move the login pager to item 1, reset page two and call changeViewPager2 with isNewUser. The only difference is that the new-user handler, Closure8, sets isNewUser to true, and the forgot-password handler, Closure9, sets it to false. Their doc comments are attached to those bodies. So NewUserListener must end up with the true assignment and the "显示新用户注册界面" comment, and ForgotPasswordListener with the false one, each wired to the button it already serves. The two agreement handlers need the same care. Closure7 ("显示用户协议页面") is on page one's xieyi button and Closure11 ("底部用户协议button") on page two's. Each comment has to stay with its body under the new name, or the docs will contradict the wiring.

Beyond the class files and SpotliveModule's constructor calls, one comment in the module names Closure15 and Closure16 as the callers of the access$17 helpers. It has to name the new classes instead. I'll keep the access$ methods themselves as they are, since renaming them isn't needed here. The classes are package-private in com.dalrator.sdk.ui.module.base, so other references probably don't exist. I'll still search the project for the old names, including any resource or reflection use, before removing them.

Edge cases are mostly about wiring. title_qrcode is set twice: once with the scan listener in setup, and later with the share listener once sharing is enabled. Both calls need the right new name, or the button will scan when it should share. The date callback is created inside an anonymous listener through SpotliveModule.this, and that form stays.

A test should pin down that behaviour is unchanged. Tapping new user should leave isNewUser true and show page two in register mode, and tapping forgot password should leave it false. Each agreement link should still open the agreement view, and hideXieyi should still clear its flag after the 300 ms delay. The title bar buttons and the late-bound share handler should each run their own action.